The accessor on DriverLocaleManager that returns the driver's localized UI text is called getCarData(), and its profile-aware variant is called getCarDataFor(profile). It returns a LocalizedStrings bundle of titles, dialog messages and button labels, not car data. The name misleads everyone who reads presenters, view models and tests, and it hides where user-facing text comes from. Rename both accessors so their names say they return localized strings. Behaviour must not change, and every caller, in production code and in tests, must keep compiling and showing the same text.

Today getCarData() in DriverLocaleManager only delegates to getCarDataFor(null), which casts loader.get(getLocale(), profile) to LocalizedStrings. Callers use the result only for text: expiresIn, getStopWork, getFutureOrderCreatedMessage, getNotActivatedTitle, getActiveTitle, paymentMethod, choosePaymentMethod, anotherWinTitle. Some callers already wrap it in a helper named getStrings() or strings(), as in BaseJobPresenter, RideViewModel's private helper and the test fixture's strings(). That shows the name most people reach for. I rename getCarData to getStrings and getCarDataFor to getStringsFor. The locale lookup and the null profile stay exactly as they are.

I could instead add getStrings() as an alias and deprecate getCarData(). That leaves two names for one thing, and the confusion lingers. A straight rename is cheap because every call site is a plain method call. I need to update TripOffer, RideViewModel, BaseJobPresenter, CreditCardListPresenter, ActivationDialogPresenter and ProfileController. ProfileController has a comment that explains the ordering dependency on session.getCarData(). That comment should name the new method, so the note about stopWorkAction's label still makes sense. BaseJobPresenter already exposes its own getStrings() and getSummary(); both will now call model.getStrings(), which is fine because they sit on different classes. I still need to search the project for other callers of getCarDataFor, which probably has profile-aware users outside these files, and for any reflection or string-based references.

No new test is needed beyond keeping the existing ones green. JobListTest, RegistrationTest and RunOrderFixture read the expected text through the session's data source. They should switch to getStrings() and keep asserting the same dialog texts: the another-win title, the future-order message shown once, the stop-work message on switching account, and the not-activated and active titles. That way they pin down that the same strings still reach the UI.